The scaled stream decoders in BitmapUtils, both the resource-stream and plain-stream variants for fit, width and height, return null or a broken bitmap for ordinary input streams. They work out the image size from the stream and then try to decode the pixels from that same stream, which by then has already been read. Callers who pass a network or file stream get nothing back. I want these methods to decode any InputStream reliably without the caller having to supply a resettable or mark-supporting stream. The size check and the sampling behaviour should stay as they are.

Each of the six scaled stream decoders works in two passes over one InputStream. The first pass sets inJustDecodeBounds to true and calls BitmapFactory.decodeResourceStream or decodeStream to fill outWidth and outHeight. The method then picks an inSampleSize from those values, turns inJustDecodeBounds off, and decodes again with the same stream. The Javadoc on decodeResourceStreamScaledToFit admits this: the second read depends on where the stream stands after the first.

That is the cause of the failures. The bounds pass consumes at least the header and often much more. Nothing rewinds the stream, so the pixel pass starts in the middle or at the end of the data, and the decoder returns null. The null then goes into fitBitmap, scaleToWidth or scaleToHeight, and whether those handle null still needs a look. The methods only work if the caller happens to pass a stream that BitmapFactory can reset internally, and that is not something callers should have to know about.

One option the code suggests is mark and reset: wrap the stream in a BufferedInputStream, mark with a large limit, decode the bounds, then reset. That depends on picking a read limit large enough to cover whatever the bounds decode reads, and that amount is not well defined. Another option is to make callers pass something re-openable, which changes the public signatures. I'd rather read the stream once into a byte array and decode both passes from fresh ByteArrayInputStreams over that array. This keeps every signature, needs no guess about buffer limits, and makes both decodes see identical bytes. The cost is holding the compressed image in memory. That is normally much smaller than the decoded bitmap, so it is acceptable here. The class already has a decode path built on decodeByteArray, so buffering bytes fits how the class already works.

I'll add a private helper, readFully, that copies the stream in 8192-byte chunks into a ByteArrayOutputStream. It needs a decision on IOException. These methods don't declare throws, and changing that would break callers. So the helper catches the exception, prints the stack trace and returns whatever it has read so far. A truncated read then flows into the decoder, which probably fails or yields a partial image, much as a bad stream would have before. An empty stream gives an empty array, the failed bounds decode sets outWidth and outHeight to -1, and sampleSize stays 1. I also won't close the caller's stream, since its owner should. The sampling arithmetic and the pad and TypedValue handling stay exactly as they are, and the Javadoc on the fit variant needs rewording to describe the single read and double decode.

The decodeResourceStream variants still receive res, value and pad unchanged. Density scaling from the TypedValue should therefore apply in both passes just as before, only over a stream that actually has the data.

For tests, I want a check that a plain, non-resettable stream holding a JPEG or PNG larger than the target comes back as a non-null bitmap of the expected fitted, width-scaled or height-scaled size, for each of the six methods. I also want a case where the image is already smaller than the limits, so sampleSize stays 1. A stream that throws partway through should not crash; the method should return null or whatever the existing scale helpers produce for that input.